The menu screen's player-facing text is in English: the shop popup's confirm and purchase buttons, its back button, the diamond count label, and the start panel's Start, Next, Shop and Back buttons. The game is being localized into Simplified Chinese, and the rest of the UI (level screen, dialogs, attribute and stat labels) is getting the same treatment. Leaving this screen in English would give a mixed-language interface. Every visible string here should read naturally in Chinese and render correctly with the game's font.

In this screen the visible text is hard-coded English literals. They are passed to `button(...)` when the shop popup and the start panel are built, and to `Assets.drawText` in `drawLabel` for the diamond count. The popup picks between "OK" and "Buy" based on `state < 6`. That condition, the dismiss listener attached for those states, and all positions and listeners stay as they are. Only the strings change: 确定 or 购买, 返回, 钻石 followed by the count, and 开始, 下一关, 商店, 返回 on the start panel. For "Next" I use 下一关 because the `NextDayListener` advances to the next stage, and the word should match how the level screen names its levels.

I'm inlining the literals instead of moving them into a resource table. The rest of the UI is being localized the same way, with direct replacements plus the shared `Assets.labels` and `attributeNames` arrays. A string-table layer for one screen would be inconsistent with that and adds nothing for a single target language.

These strings only render if the font has CJK glyphs. The default `BitmapFont` has none, so `Assets` has to load a bundled font. `setFontSize` then needs its base divisor changed to match that font's native size, or `setFontSize(22)` here will scale wrongly. The info text on this panel goes through `Assets.wrap`, which only breaks at spaces, so Chinese text would overflow. It also needs to break before CJK characters. To test, I would open the shop popups for states below 6 and from 6 up, and the start panel. I'd check that every label shows glyphs rather than blanks, fits inside its button at the current font scale, and that the wrapped info text stays within its 340 width.